When the storage config gives no database type, the player language store does not treat it as SQLite, even though other storage does. Language choices should persist to the SQLite file and survive a restart. A test should cover this.

Right now `SqlPlayerLanguageStore` sets its `sqlite` flag only when `"sqlite".equalsIgnoreCase(config.type())`. A config with a null type therefore gets the non-SQLite path while still pointing at a local database file. Probably its schema or upsert SQL then does not match the engine. The fix is to treat a null type as SQLite in the store. Here I add a round-trip test that pins this down. It builds a `SqlConfig` with a null type, the "htx_" prefix and a `lang.db` file under the temp dir. It sets "de-de", closes the store, opens a fresh store on the same config and expects "de-de" back.

That test reads back straight after `close()`. So it also relies on `close()` finishing writes still queued on the single-thread `ioPool`. I need to check that `close()` drains the pool before closing the connection; otherwise the test is flaky. If close does drain it, the MariaDB test's comment claiming that close drops queued writes is no longer accurate. That comment should only say the loop waits until another store sees the row. The polling loop itself stays.